The SpinWatchFace drawing code is hard to read because several local variables and parameters have misleading or opaque names. Examples are mMaxWith1, mMaxWith, ay2, do2, sR, shandheight, and the locals mX and mY, which carry an "m" prefix that suggests fields. The class Javadoc also makes claims about field finality and initialization that are hard to keep true. The angle fields use redundant float casts. I want these cleaned up so the names say what the values mean and the comments stay accurate. Behaviour and rendering must not change at all.

The class builds its screens from spec lookups and canvas calls, and many intermediate values sit in locals named in ways that mislead. The device-usage page reads DUSpec.MAX_KEY_LENGTH into mMaxWith1. The toggle page reads ToggleSpec.TOGGLE_MAX_LENGHT into mMaxWith. The moon phase drawing uses mX and mY. All of these are method locals, yet the "m" prefix is this class's convention for fields. A reader searching for mMaxWith could reasonably think it is shared state. The arrow drawing stores half the view height in ay2 and needs a comment, "center Y", to explain it. closeAppDetail and checkAreaWithoutAction use sR for half of mTouchRadius. The second-hand code uses shandheight.

The worst case is addPointToGraph, whose parameters are named do2 and centerOffset. Its body computes range = do2 - centerOffset and offsets the marker by centerOffset. Its own Javadoc example says 0 maps to y = 200 and 1 maps to y = 40 when the values are 200 and 40. So the first parameter is the bottom edge of the graph and the second is the top edge. The name centerOffset has nothing to do with a center there. It also collides in meaning with the genuine centerOffset in the second-hand method, where it really is the offset below the pivot. I'll rename these two parameters to bottom and top and update the Javadoc example to match. Call sites pass positionally, so they need no edits, though the arguments are worth a glance to confirm they are bottom-then-top.

I'm choosing renames of local names only. I could pull these into fields or helpers, for example a shared half-side helper for the two touch methods, but that changes structure for little gain. A pure rename keeps every expression identical. That includes the integer division in getWidth() / 2 and mTouchRadius / 2 that the comments call out. Only the new names need to avoid shadowing existing fields. maxKeyWidth, maxTitleWidth, centerY, moonX, moonY, halfSide and secondHandHeight should be checked against the field list. The second-hand method already has a local centerOffset, so that name stays there.

The class Javadoc currently claims that only mFakeBatteryLevel is final and that only page items and text fields have initializers. The very next paragraph says every Paint, Rect and spec is allocated in a field initializer or the constructor. Field declarations like mBitmapTintedMarkersPaint = new Paint() contradict the second claim. I'll cut the sentence rather than try to keep an inventory in prose accurate. The three angle fields are initialized with (float) 0. A plain 0 widens to float implicitly, so the cast is noise and the value is unchanged.

For edge cases, this work alters no arithmetic and no order of evaluation. Odd touch radii still round down, and bitmap halving is still integer division. The ellipsize widths come from the same spec keys, including the misspelled TOGGLE_MAX_LENGHT. That constant lives in ToggleSpec and I'm leaving it alone. Likewise mMostUsedTextBaunds is a field used elsewhere and is out of scope.

Testing should show nothing changes. A rendering comparison of the device-usage page, toggle page, arrow overlay, graph points, moon phase and second hand, before and after, should match pixel for pixel. A unit check on addPointToGraph's positioning with bottom 200 and top 40 should confirm the marker centers at 120 for 0.5, 200 for 0 and 40 for 1. The touched-area rectangle from closeAppDetail should stay x ± radius/2 with integer rounding.